When a user's profile has no videos, or the video list request doesn't return videos, the intro tab can stay empty even if the profile data already arrived. Visitor history isn't requested on this path either. The intro tab should always show the profile and its visitors, whatever the video result.

Right now the handler for the video list builds the tabs through initProjects. It adds a video tab and feeds ProfileVideoFragment only when there are videos. Otherwise it builds a single "介绍" tab. The only place it hands the earlier-arrived `bean` to setProfile is inside the branch that has video data. So if the profile response comes back before the tabs exist, the intro tab is filled only when videos are present. In both "介绍"-only branches it stays blank. The load sequence also calls getVideoList but never requests the visitor history, probably through getUserOverHistory(userId).

I'll move the `bean != null` check with setProfile so it runs after all three branches, once the tabs exist in every case. That is better than copying the call into each branch. I also need to check that setProfile behaves correctly when `bean` is null or when the profile arrives later. In that case the profile handler probably sets it itself. I'll add the visitor-history request right after getVideoList.

A test should open a profile with no videos and with a failed video list. It should check that the intro tab still shows the profile fields and the visitors, whichever response comes first.